In the login screen's keyboard handling, a local variable named like a member field (with the `m` prefix) only copies the `keyboardHeightInPx` parameter before it is used. This is misleading. It should be tidied so the code reads clearly, and the body layout should still slide up exactly as it does now.

When the soft keyboard opens, this method finds how far the bottom of `bodyLayout` sits from the screen bottom: `screenHeight - (y + bodyLayout.getHeight())`. If the keyboard is taller than that gap, it animates `translationY` from 0 to minus the difference over 300 ms with an accelerate-decelerate interpolator. Before that, it copies `keyboardHeightInPx` into a local called `mKeyboardHeight`. The `m` prefix suggests an instance field, so a reader may go looking for shared state that does not exist. The copy adds nothing.

I will drop the local and use the parameter directly in the comparison and the offset calculation. I prefer this to renaming the local, because a second name for the same value is just noise. The strict greater-than comparison and the offset arithmetic stay the same, and so do the equal-height and no-overlap cases. I should check that nothing else in the class relies on a field with that name. A test should confirm that the computed offset is unchanged for keyboards both taller and shorter than the gap.